The check of whether a scheduled customer is delivered on a date gives wrong answers. It looks only at the one route stop returned for the customer. A visit on any of the customer's other routes is missed, and a stop that has already gone inactive still counts. It should answer for any active stop on any route.

Today, when the delivery scheme schedules garments or linen for that day of the week, the code asks getRouteStopForCustomer for a single RouteStop. It then passes that stop's route ID to pdRoute.isRouteStopVisited. If the customer has stops on more than one route, the result depends on which one that lookup returns. A stop on another route that does visit on that day number is ignored. The query also never looks at whether the customer's stop is inactive, so a stop whose DATEINACTIVE is on or before the date can still count as a visit.

I am not adding a loop over routes here. Instead I let isRouteStopVisited treat a route ID of zero or below as "any route", using the guard (? <= 0 or RS.ROUTE_ID = ?). That means binding routeID twice. The query also gets a date filter that keeps only stops with S.DATEINACTIVE null or later than the date. S is probably the stop alias that PDRouteStop.AT_CUSTOMER brings in, and I should confirm that. This removes the extra route-stop lookup. The interface comment in IPDRoute has to say that 0 means any route. Other callers of isRouteStopVisited still need a look, although they pass real route IDs and should behave the same apart from the new inactive filter. Tests should cover these cases:
- a customer with two routes, where only the second is visited that day
- a stop that became inactive before the date, which must not count
- a stop moved away on that original date, which must still be excluded
- moved-in stops, which must still return true through the getNextDateFromMovedInStops branch.